The sport service's summary text comes out blank for distance and calories. Each value is passed to String.format with an empty format string, so no number or unit appears. The summary should show distance in km or miles, and calories in KCAL, each with two decimal places.

In SportService, the summary is built with a StringBuilder. The distance branch (kilometres via dis / 1000 with str_km, or miles via AppUtils.kmToMiles with str_mile) and the calories part (cal with "KCAL") each call String.format(Locale.ENGLISH, "", value, unit). With an empty format the arguments are ignored, so only the "  " separator before calories gets appended. The fix is to give each call a pattern that consumes both arguments: a two-decimal float followed by the unit string, "%.2f%s". Keeping Locale.ENGLISH keeps the decimal point fixed no matter what the device locale is.

%f requires a floating-point argument. dis / 1000 and cal are probably Double or Float, and kmToMiles takes a Float. Still, I should confirm their types, since an Int would throw IllegalFormatConversionException at runtime. A test should check that a known distance and calorie value render as something like "1.23km" and "45.60KCAL", covering both unit branches.